The image ad shower in the player no longer compiles against the current ad model. It still refers to the old nested types on the ad manager for pre-roll, post-roll and pause ads, and it still calls listener and teardown methods on the flip ad view by names that view no longer has. Other players and the playback manager already pass the newer before/after/pause ad info objects around. The shower needs to accept and show those same objects and work with the flip ad view's current API, so pre-roll, post-roll, pause and flip ads display and tear down as before.

Right now ImageAdShower imports AdItem, PauseAdItem and PostAdInfo from app.ads.AdManager. It keeps preImageAds, postImageAds and pauseAds as lists of those types, and addPreImageAd and addPostImageAd take them as parameters. Elsewhere the ad model has moved on. VodPlayer's buildMediaSource now casts the "before" entries to AdManager.BeforeInfo and the "after" entries to AdManager.AfterInfo, then calls adController.addPreImageAd and addPostImageAd with those. AdPlaybackManager's addPreAd, addMidAd and addPostAd take BeforeInfo, MiddleInfo and AfterInfo, and LiveAdsLoader imports BeforeInfo from app.ads.AdManager. So the callers already hand this class objects whose types its signatures don't accept. That mismatch is the whole problem.

The fix is to retype everything in this class onto the new names. AdItem becomes BeforeInfo, PostAdInfo becomes AfterInfo, and PauseAdItem becomes PauseInfo. That covers the imports, the three list fields, the two add methods, and the locals in the pre-image, post-image and pause display paths. I could add adapter overloads that keep the old types alive, but every caller has already moved, so overloads would just keep dead types around. A straight rename is the smallest consistent change.

Renaming the types only works if the new classes expose the same fields this code reads. The pre and post paths read materialInfo.filePath. VodPlayer already reads materialInfo.type on both BeforeInfo and AfterInfo, so materialInfo is there on both; filePath on it I'll confirm when it compiles. The pause path reads pauseAdItem.mid, aid and adType. I still need to check that PauseInfo carries those three fields with the same meaning, because getting one wrong would report ads under the wrong id without any compile error. BeforeInfo in LiveAdsLoader does expose mid and aid, which is reassuring for the general shape.

The flip ad view needs two call-site changes. The listener is registered with setListener rather than setFlipListener, still taking a FlipAdView.FlipListener. Teardown in the dismiss path calls removeFlipAd rather than dismiss. I'm relying on FlipAdView having exactly those methods now, and I should check that removeFlipAd is as safe to call on an ad that was never shown as dismiss was. That matters because the call only checks flipAdHelper != null, and flipAdHelper is only created when flipAdInfo, context and adContainer are all non-null.

Some things stay as they are. The null and empty guards, the index fields currentImageIndex and pauseIndex, the seriespicad tag, and the calls to reportToAdSystemV1 in the flip listener are all unchanged. floatAdInfo and flipAdInfo keep their existing types. Edge cases such as an empty pauseAds list or an out-of-range index behave exactly as before, since only the element type changes.

For tests, the first bar is that this class compiles together with VodPlayer and the ad loaders. Beyond that, a test should build a VodPlayer ad map with a non-video BeforeInfo and AfterInfo and check that they land in preImageAds and postImageAds and are read back by index with the right filePath. A PauseInfo in pauseAds should yield the expected mid, aid and adType for reporting. A flip ad should register its listener through the view and be removed on dismissal.